In a density frame, selecting a row in the lookup table or toggling its check boxes sends the events to the wrong place. The table reports to the ranking frame manager, using the density frame's own manager id, so the data, digit and explanation views for the density frame do not open, update or close as they should. They may even act on an unrelated ranking window. Selection in a density frame should drive only that density frame's views, and the main ranking window should behave as before. Drawing the selection marking also needs a height the caller can give, not only the clip height.

Today LookupTable is a final class. Its selection listener talks straight to FrameManager.getInstance(_frameManagerID). On a non-empty selection it updates the data and digit frames, the explanation frame and the main frame. On an empty selection it disposes the data, digit, influence and explanation frames whose options are off. That fits the main ranking window, where _frameManagerID really is a FrameManager id. A density frame is run by a DensityFrameManager, whose ids are a separate series. Passing such an id into FrameManager.getInstance reaches the wrong manager, or none. DensityFrame's explanation toggle has the same fault: it disposes through FrameManager with its DensityFrameManager id.

The selection logic itself is correct for both windows. Only the place the calls go differs. So I mean to keep one listener and pull each manager call into a small protected method: updateFrame, updateExplanationFrame, updateMainFrame and disposeFrame. The base class keeps its current FrameManager behaviour, and a density subclass overrides the four methods to call DensityFrameManager. For that, the class can no longer be final, and _frameManagerID becomes protected so the subclass can read it. I could copy the whole class into the density package, but then two copies of the selection logic would drift apart. A flag inside the one class would pull DensityFrameManager into the base table. The overrides keep that dependency out of the base class.

The density subclass has to map one enum to another. The listener passes RankingFrames values, and DensityFrameManager takes DensityFrames. I'll convert by name with DensityFrames.valueOf(frame.name()). That only works while dataFrame, digitFrame and explanationFrame are spelled the same in both enums, which I need to check. The density manager has no influence frame, so valueOf would throw for influenceFrame. The empty-selection path disposes it whenever _showInfluence is false, so the override must skip influenceFrame outright. The non-empty influence branch, with its _subrank handling, still calls into FrameManager directly and is not routed through a hook. I need to confirm that _showInfluence stays false for a density table, or that branch will hit the wrong manager again.

drawMarking now takes its line height from g.getClipBounds().height. I'll add an overload that takes the height as an argument. The old signature will forward the clip height, so current callers draw exactly as before. The new one lets a caller whose clip is not the plot height, probably a density plot panel, draw the line to the right length.

Other code has to follow. The density Pointset probably needs a way to hold and return the density lookup table, and DensityFrame's Show Explanation handler should switch to that table. When it is unchecked, it should close DensityFrames.explanationFrame through DensityFrameManager. DensityFrame's window close still disposes densityFrame through FrameManager, but it needs the id of the ranking manager that opened it, not its own density id. So that id must be stored and kept current when manager ids shift. The explanation check box should appear only when explanators exist, matching the main frame. This also keeps the new updateExplanationFrame override from being called with no explanators.

A test should select a row in a density frame's table and check that the data, digit and explanation views update through the matching DensityFrameManager, while FrameManager's frames stay untouched. Clearing the selection with influence off must not throw. A main-window table must act exactly as before, and the old drawMarking signature must still use the clip height.